The manual update check in the Capacitor updates plugin runs as an inline block on the UI thread. The app's other plugins now dispatch main-thread work through a shared runnable, but that runnable's update branch expects the activity under an unclear host type. The update check should go through the same dispatch, typed as the app's activity, without changing how the call resolves or rejects.

Today `checkForUpdate` rejects with "The app is not active." when there is no activity. Otherwise it hands `activity.runOnUiThread` an inline lambda that calls `AppUpdateManager.checkForUpdates(activity, true)`. That lambda resolves the call on a null message and rejects with the message text otherwise. `PluginCallTask` already has a kind-0 branch that calls `MitenorUpdatesPlugin.checkForUpdate$lambda$1$lambda$0`, but it casts its target to `UpdateHost`, whose role is unclear. It also depends on that static method existing on the plugin class. The status bar plugin and `AppUpdateManager` are moving to the same kind of explicit task runnables.

I'll pass `PluginCallTask(activity, call, 0)` to `runOnUiThread` and move the body into a `@JvmStatic` companion function with that exact name, taking an `AppCompatActivity` and the `PluginCall`. `PluginCallTask` then casts to `AppCompatActivity` instead of `UpdateHost`. I'm assuming the Capacitor plugin's `activity` is an `AppCompatActivity`, which needs a quick check. The resolve/reject rule and the inactive-app guard stay as they are. A test should check three things: a null message resolves, a non-null message rejects with that exact text, and a missing activity still rejects before anything is dispatched.